The store-check list callback drives its adapter through one-letter calls such as b, r, g and h, so nobody reading it can tell what happens on a page load. It should use the adapter's descriptive methods, matching the other list callbacks, so the paging logic is readable and maintainable.

On success, the callback hands the result list to the adapter only when pageNo is 1. It then calls r to finish the current load-more and calls g(true) once pageNo reaches or exceeds getPageCount(), which includes page 1 with a count of 0. If getData() is empty, it passes emptyView to h. The cryptic names are the only problem. The same pattern appears across the store-in, store-cut, store-dump, transfer and inventory callbacks, so I am renaming them all together: setNewData, loadMoreComplete, loadMoreEnd and setEmptyView. Most of the other callbacks also replace u() with getData(), which this file already uses.

This is a pure rename, so the conditions and call order must stay exactly as they are. Unlike the activity callbacks, this one has no append path for later pages. That is worth a separate look rather than slipping it in here. The inline comment still refers to g and could be reworded. A test should confirm that page 1 sets the data, that loadMoreEnd(true) fires when pageNo is greater than or equal to pageCount, and that the empty view appears when there is no data.